The compile-only declaration for the `LocalContext` composition local (class `e0_2`, field `b`) does not compile. It has two file headers, two package statements and two fields both named `b`. It should be reduced to one clean declaration so code that depends on it builds again.

Right now the file opens with a header comment, a `package androidx.compose.ui.platform` statement and an import of `ProvidableCompositionLocal`. Then a second header comment and a second identical `package` statement follow, so the compiler rejects it at the top. Inside `e0_2` there are two `public static` fields named `b`. One uses the imported short type and the other the fully qualified `androidx.compose.runtime.ProvidableCompositionLocal`. That is a duplicate field error too. It looks like two versions of the same declaration were merged together.

I'm keeping the second header comment, a single `package` statement, the `names.To` import and the fully qualified field. I'm dropping the first header, the `ProvidableCompositionLocal` import and the short-typed field. Keeping the fully qualified form means I don't need that import, which would otherwise be unused. I need to make sure the `@To` annotation still lands on the surviving field with its signature string unchanged, because it currently sits directly above the field I'm removing. The check is simple: the file compiles, `e0_2.b` exists exactly once with the annotation attached, and anything that reads `e0_2.b` still resolves.